The data-binding implementation classes refer to their binding component and text adapter through opaque names, `a.n.e_2` and `a.n.b0.f0.A`. Nobody reading or maintaining these bindings can tell what those types and calls are. Make the bindings use the standard androidx data-binding types and adapter calls, so the code is readable, matches the documented API, and is consistent across every binding class.

Right now `RefundApplyBindingImpl` takes an `e_2` as its binding component in both the public and private constructors. When bit 0x1 or 0x4 of `dirtyFlags` is set, it sets `tvReasonTextCount` from `idArgReasonMaxInputCount` through `f0.A`. From how they are used, `e_2` is probably `DataBindingComponent` and `f0.A` is probably `TextViewBindingAdapter.setText`, since it receives a TextView and a value to display. The sibling bindings make the same calls, for example `QuestionItemOptionsBinding`, `SignUpIdCardBindingImpl`, `ItemMeetingRoomBindingImpl`, `ReportQuestionItemBinding2` and `CompanyActivityItemBinding`, so they should get the same rename. That way no file keeps the unclear imports.

I am only swapping the imports and the parameter types and switching the call to `TextViewBindingAdapter.setText`. The dirty-flag checks, the slot count of 18 and the `ViewDataBinding.q0` call stay as they are. Renaming `q0` as well is tempting, but some classes already call `mapBindings` while others call `q0`, so I want to check whether the two are equivalent before touching them. I also still need to check that every caller that builds these bindings passes a `DataBindingComponent` and that the generated mapper still compiles. A test should inflate the refund layout, set the reason max input count and confirm `tvReasonTextCount` shows it. It should also confirm that passing a null binding component still works.